When toggling a task's completed checkbox fails or the server rejects the change, the view is left inconsistent. The box stays in the user's new position, or its completed styling shows the opposite of the box. After a rejected or undone toggle, the box should return to its previous state and the styling should match it.

There are two paths that go wrong. In the undo path, statusCheckBox is disabled, checkBox is flipped back, and then applyCompletedState gets the negation of checkBox.isChecked(). The styling therefore ends up opposite to the box it was meant to restore. The fix is to pass the box's actual state.

In the branch where the server answers false, the code only rebuilds the subtask rows from task.getSubtasks() through subtaskAdapter and then calls refreshList(). The box keeps the user's toggle even though the status was not changed. There I flip statusCheckBox back and apply the completed state from its restored value. Deriving the styling from the box, instead of tracking a separate boolean, keeps the two from drifting apart.

One thing still needs a look: setChecked probably fires any OnCheckedChangeListener on the box. If it does, reverting must not send a second request. Tests should cover both paths, a server reply of false and the undo path. Each should check that the box is back at its prior value and that the completed styling agrees with it.